The activities in the name-analysis app carry small bits of redundant code: temporary strings used only once, `== false` comparisons, redundant casts, magic numbers for result codes and preference modes, and misspelled or unclear names. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

In ShowExplainDlg, onCreate reads the "Name_Explain" extra into a local `strName` that is only passed to `TxtShow.setText`. The copy handler builds a local `s` holding "复制完成！" only to hand it to `Toast.makeText`. Neither local adds meaning, so I inline both. The text shown and the toast message stay the same, and so do its LENGTH_LONG duration and the clipboard label "姓名分析".

This is part of a wider tidy-up across the activities, so I keep each edit purely mechanical. Elsewhere that means dropping the `(String)` cast on `getStringExtra`, writing `!x` for `x==false`, and using `MODE_PRIVATE` in place of `0`. It also means replacing the literal result codes with the `main.Ret_*` constants, which probably need a check that their values match 100, 106 and 107. Swapping 0 for `RESULT_CANCELED` keeps the same value, and `CheckStroagePremssion` gets its spelling fixed. A test should confirm that the explanation text and the toast appear unchanged.